In the invite settings screen, the request codes used to start the gallery picker and the crop activity are named as if they were result codes (RESULT_LOAD_IMG, RESULT_CROP_IMG). In onActivityResult they sit right beside Activity.RESULT_OK, so a reader can easily mix up the code we send with the status we get back. Please rename these identifiers so their names make clear they are request codes. Keep their values and the pick-then-crop-then-upload flow exactly as they are.

The activity declares two static ints, RESULT_LOAD_IMG = 1 and RESULT_CROP_IMG = 2. It passes them to startActivityForResult in three places: the click handler that opens the gallery with ACTION_PICK on EXTERNAL_CONTENT_URI, the helper that builds a pick intent with type "vnd.android.cursor.dir/image", and the crop path that launches cropIntent. onActivityResult then compares requestCode against them while separately checking resultCode == Activity.RESULT_OK. Both values fill the requestCode slot, but the RESULT_ prefix matches Android's own result constants. That makes conditions like "requestCode == RESULT_LOAD_IMG && resultCode == Activity.RESULT_OK" read as if two result values were being compared. Nothing is broken at runtime. The issue is readability and the risk that someone later compares the wrong variable.

I'll rename them to REQUEST_LOAD_IMG and REQUEST_CROP_IMG and keep the values 1 and 2, so the dispatch in onActivityResult behaves exactly as before. DATE_DIALOG_ID sits next to them, but it is a dialog id with a clear name, so I'll leave it alone. I thought about switching to the newer activity result API. That would be a much bigger change than a naming cleanup and would alter the lifecycle handling, so it's out of scope.

Every use has to move together: both launch sites for the pick intent, the crop launch, and both branches in onActivityResult. The constants are package-private, so other classes in the same package could reference them. I still need to search the project for RESULT_LOAD_IMG and RESULT_CROP_IMG to be sure nothing else breaks. There's no logic to test. The main check is that the code compiles and that a manual pick-then-crop run still reaches uploadCoupleImage.